In the edit dialog's confirm handler, the trimmed input is held in a variable called cityName. The dialog actually edits the name of a tracking-ID item, and its notices refer to a package name. The misleading name should go so the code reads correctly. Behaviour stays the same.

When btnActive is clicked, the handler trims the text from tvConfrim and keeps it in cityName. It shows AppData.PACKAGE_NAME_NOTICE if the trimmed text is empty. It shows AppData.PACKAGE_NAME_LENGTH_NOTICE if the text is longer than 50 characters. In both cases it breaks and the dialog stays open. Otherwise it creates a TrackingIdItem if historyItem is null, calls setName with the text, and passes the item to listenner.onListen. Nothing here is about cities, so the name is probably left over from copied code. I'm renaming the local to name, which matches setName.

This is a rename of one local variable, so nothing outside this block has to change. The trimming, the empty check, the 50-character bound and the toasts all stay as they are. I'm not touching tvConfrim or listenner here, even though they look misspelled. They are fields and may be used elsewhere, so that would need a separate look. A test of the empty, whitespace-only and over-50 cases should still pass without changes.